The fade-in/fade-out helpers in this Animations class still call SpriteHelper.offsetThenAlpha. The shared sprite helper now exposes the chained alpha step under a single name that the other screens already use. These call sites should use that name too, so the build stays consistent and all screens behave alike.

Two blink-style routines here build an AlphaAnimation fading 0 to 1, then ask SpriteHelper to derive a 1-to-0 fade-out from it, passing delay. They set the fade-out's duration afterwards. In the second routine they also set its start offset to delay plus blinkDelay. The other Animations class already calls SpriteHelper.alphaAnimate with the same argument shape (previous animation, offset, from, to). So the right fix is to switch these calls to that method. Keeping offsetThenAlpha as an alias would leave two names for one thing.

Only the method name changes. The arguments, the setDuration call and the explicit setStartOffset stay as they are, and so does the timing comment in the first routine. I still need to check that alphaAnimate returns an AlphaAnimation and handles the offset the same way offsetThenAlpha did. I should also search the project for any remaining offsetThenAlpha callers. A test should pin down that the fade-out runs from 1 to 0 and starts where the comment says.